When the axis selection changes, the synced fields show each axis's display label, not its domain. Everything else that matches axes, such as the range and slider listeners, compares by domain, so the collected keys and the name field fall out of step. Key and name them by domain.

Right now SelectionSyncListener walks the axes and puts each `axis.getLabel()` into `keys`. It stops early when `nested` is set. It then pushes `getLabel()` of the first axis into `names`, along with its step, count and length. The other listeners key off `getDomain()`: RangeSyncListener and SliderRangeListener compare `entry.getDomain()` and `obj.getDomain()` against the current selection. ValueSyncListener now also forwards `getDomain()`. So a label here would never match those lookups whenever label and domain differ.

The fix is to use `getDomain()` in both places, the key list and the name holder. The step, count and length updates stay as they are. The null check on the first axis and the `nested` early break stay too. Renaming or aliasing labels is the wrong route, because domain is already the shared identity. A test should pick an axis whose label differs from its domain and check that both `keys` and `names` get the domain. It should also check that the nested case collects only the first axis.